The home screen's background task still uses the activity's old member names: the speech buffer, the speaking flag, the fallback sound, the overlay, the expression view and its scroll offset, the history-mode flag and the preferences handle. Those names probably no longer match the activity, so this piece needs to be brought in line before the app builds. The task's behaviour must stay the same. Speech drains the same way, the same views hide and scroll, and every setting loads under its existing stored key and default. Otherwise users would lose their saved values.

This runnable switches on a task number. Case 1 drains a StringBuffer of pending speech. It speaks through the activity's TextToSpeech when the locale is Chinese and an engine exists, and otherwise calls a fallback on the activity. It raises a flag while the loop runs and clears it afterwards. Cases 2 to 4 set a view to GONE. Case 5 auto-scrolls a text view to its last line, but only while that view is visible and its stored offset is zero. Case 7 mirrors a boolean onto the menu button's selected state. The default case opens the "main_parameter" preferences and copies the stored values into CalculateConstants, apart from the history index, which goes to the activity. It then posts task 6 and calls loadSettings.

Every one of these reaches into the activity by field name. The activity's members now read differently. The buffer is mStringBuffer, the flag is ttsPending, and the fallback is playClickSound. The hidden view is mainLayout, the scrolled view is inputField with cursorOffset, the menu state is historyPanelShown, and the preferences handle is preferences. I need to confirm each of these on the activity before relying on it. The fix here is to point every access at those names and not touch the logic.

I could keep the old names alive on the activity as aliases or accessors so this class stays untouched. That leaves two names for the same state, and it invites the two to drift apart. Since this class is only a thin dispatcher over the activity's state, renaming the references is the smaller and clearer move. The comments should follow the new meaning too. In case 5 the guard now reads as "the input field is visible and the cursor is at the end, offset 0", not as "the user has not scrolled". In case 1 the fallback path, for a non-Chinese locale or a missing engine, now plays a click sound instead of a spoken fallback. That is worth stating plainly so nobody expects speech there.

The preference block is where a careless rename would do real harm. The field holding SharedPreferences changes name, but the string keys must not. This includes the odd ones like "autoHeight1", "guideEnable5", "fullEnable5", "historyID" and "menuOder". The defaults must stay as they are, including the 33-entry menu order list. The first read still assigns the handle inline, so every later read depends on that assignment coming first. Task 6 must still be posted only after guideEnable has been read, because it branches on it.

For the rest of the task, the drain loop keeps its shape. It clears the buffer after each pass, picks up text appended mid-utterance on the next pass, and resets the pending flag only after the buffer is empty. An InterruptedException still skips that reset. I am not changing that here. The scroll math in case 5 stays lineTop of the line count minus view height, clamped at 0.

Beyond compiling, a test should check several things. Loading settings from a preferences file with known values fills the matching CalculateConstants fields, and an empty file yields the listed defaults. Case 1 leaves the buffer empty and ttsPending false when it finishes. Case 5 scrolls to 100 for 300 px of text in a 200 px field and to 0 for shorter text, and does not scroll at all for a nonzero cursorOffset. Case 7 mirrors historyPanelShown onto the menu button.